Settings are written to the record store, but on the next start the game does not restore them. Music, sound volume and vibration choices come back as whatever is in memory, so user preferences appear to be lost. Loading should read the stored values back into the settings.

Right now `Settings.loadSettings` opens the record, wraps it in a `DataInputStream`, and then closes the store without reading anything. It only decides whether a record exists, so the static fields keep their in-memory values. The fix is to read the fields back in the same order `saveSettings` writes them: `bMusic`, `iMusicVol`, `bSounds`, `iSoundsVol`, `bVibration`, alternating boolean and byte. That matches the five-byte record the test expects. If the record is short, the read throws, which probably lands in the existing catch and sets `loaded` to false. That fallback still needs a check.

The current test can't catch the missing read. It saves and then loads with the fields unchanged, so the asserts pass either way. I'll change `bVibration` and `iMusicVol` in memory between save and load. Then the assertion that `bVibration` is false proves the value really came back from the record.